Rotating the device, or any other recreation of the add-patient screen, stacks duplicate practitioner and patient fragments into their containers. Each new copy adds another back-stack entry, so pressing Back has to step through stale copies. The restored copy also keeps its state while a blank new one sits on top of it. After recreation each container should hold exactly one fragment, with the user's entered state kept and the back stack the same depth as before.

In onCreate, AddPatientActivity creates a new PractionersFragment and adds it under the tag "fl_practioners", then adds either a WSVPatientFragment or a PatientFragment under "fl_patient", each with its own back-stack entry. It does this every time, with no check. When the activity is recreated, the FragmentManager has already restored the earlier fragments under those same tags. So the unconditional add puts a second instance into each container and another entry onto the back stack, and the fields now point to the fresh, empty copies rather than the restored ones.

I plan to look each tag up with findFragmentByTag first, and only create and add a fragment when nothing is found. I prefer this over checking savedInstanceState, because the tag lookup covers exactly the fragments this screen owns and also reassigns the fields to the restored instances. prepareScreenToSearch has to keep running on every pass in the non-WSV branch, after patientFragment is set, because it casts that field. Since findFragmentByTag returns a plain Fragment, I still need to confirm that practionerFragment and patientFragment are declared with compatible types. One edge case needs a look: a restored "fl_patient" fragment only matches the branch if current.getPaymentType() gives the same answer after recreation. If it doesn't, the PatientFragment cast could meet a WSVPatientFragment.

A test should recreate the activity and check two things: each container holds one fragment under its tag, and the back-stack entry count has not grown. It should also check that text entered in the patient fragment survives the recreation.